The menu popup window relies on its own menu-specific adapter to show menu items as rows with their text and selected state. That duplicates list-row code, and other menu lists need the same behavior. I want one shared adapter for menu item rows, with the popup's tap-to-select behavior unchanged.

MenuItemPopupWindow currently holds a MenuItemAdapter<T> and builds it from the activity, the data list and a click lambda. The lambda clears the previously selected item's isSelected flag, marks the tapped item as selected and remembers it in selectedItem. A general ItemAdapter<T : IMenuItem> now exists. It takes the same three arguments: the activity, an ArrayList<T> and an (T, Int) -> Unit callback. It binds displayText and isSelected onto the row's title view. It passes bindingAdapterPosition on tap. So switching the adapter field's type and the constructor call is enough, and the selection lambda stays as it is.

Other places still using MenuItemAdapter probably need the same swap, and the old class may then become removable. That needs a check across the project. The new file also offers a RecyclerView.applyDefaults helper. I'm not wiring it in here, because how this popup currently configures its recycler view still needs a look. A test should pin down that tapping a row deselects the old item, selects the new one and reports the right position to the listener.